SecurePayload still declares a hard-coded PUBLIC_KEY string that nothing in the class appears to read. Dead constants like this mislead readers about which key material the payload encryption actually depends on. The class should carry only what it uses, with behaviour unchanged.

SecurePayload is a final utility class with a private constructor and a static encrypt(JsonObject) method. At the top it declares a private static final PUBLIC_KEY holding a long encoded string. I don't plan to interpret that string. It matters only that the field looks orphaned, which probably means encrypt gets its key some other way. Because the field is private, any reference to it has to be inside this class, so a search of the file settles whether it is used. If encrypt or a helper does read it, deleting it will not compile, and I would stop there.

This belongs with other small tidy-ups: a repeated setStrokeWidth call in MarkedImageView and a simpler builder chain in ApiClient. Deleting the field should not change any output. A test that runs encrypt on a sample payload and checks the same output structure as before would confirm that.